In binder settings, tapping Close in the top bar does nothing. This is most visible after opening Notifications and returning with Back, when the user expects Close to dismiss settings. Close should close the settings screen and return the user to the chat, which stays open.

The click handler in BinderSettingsFragment2 routes by view id. btn_right_text hides the soft keyboard and calls closeIfCannotWrite, and tv_duplicate_binder goes to duplicateBinder after a copy-privilege check. Nothing handles btn_left_text, which is probably the bar's left "Close" text. The tap falls through the chain and is ignored, so settings stay open. I plan to add a btn_left_text branch that calls the fragment's existing close(). That matches how the right button already ends in a close path. It is better than finishing the activity directly from the handler, because close() probably also handles a stacked sub-page such as Notifications. I still need to check that close() finishes the hosting activity when settings is its own activity.

The test opens a group chat, then settings, taps the Notifications cell, and goes Back. Only then does it tap Close. That covers the case where the bar has just been restored after a sub-page. It should assert that the settings activity is finishing and the chat activity is not, so Close cannot accidentally tear down the chat too. I also save a picture of the bar after Back to record what the user sees.